Focus-target code still returns and builds modifiers through opaque short type names, sl1 and pl1. The same opaque names run through the UI helpers. Readers can't tell that focusTarget hands back a modifier chain or that pl1.a is the empty modifier. The types should carry descriptive names so the focus and UI code reads clearly, with no change in behaviour.

Right now FocusMemoryImpl.focusTarget looks up or creates a ComposeFocusRequester for the key in targets. It then builds a modifier starting from pl1.a with CoroutineComposeStatics.r, and chains a FocusChangedElement onto it with d. That element writes the key into a when the state reports focused. The return type is sl1, and the d(...) overload forwards to focusTarget with the same sl1 type. The logic is fine. The problem is naming: sl1 is plainly the modifier chain type and pl1.a the empty modifier, but nothing says so.

I'm renaming at the type level rather than adding wrapper aliases. That way every caller agrees: the FocusMemory interface declaration, AppUi and HeroComponents ActionButton signatures and defaults, and the casts in DialogAndBackdropBodies. The related names that other files use also need updating, such as i41, gv, nf2 and h63. The interface and the implementation have to change together, or the override no longer matches. Behaviour should stay identical. A check should confirm that a focused target still records its key and that restore still finds it.